The v1 web container tests cover the title bar, which pages get the JS plugins, and the back key. They say nothing about what follows a finished load. When a page answers the container's bridge check, the container should mark the WebView as bridge-supporting and send the page a "web_view_finished_load" callback with platform "2". I want a test that pins this down. The tests also leave the hybrid config that HybridInit installs in HybridConfig and HybridConfigV2's static fields. That leaks into later test classes, so each test must put both back.

The v1 container test opens H5Container after HybridInit has set up the hybrid config. It then checks what the page sees: the title bar, plugins for trusted pages only, history-first back handling, and callbacks such as the unread-count message. One step in the page's life is never covered. After onPageFinished, the container probably asks the page over JavaScript whether it has the bridge, via a script named around checkIsHybrid. A "true" answer should set isBridgeSupport on the fragment's WebView and send a web_view_finished_load event to the page. If that breaks, pages silently lose their load-finished notice, and no test would catch it.

To drive this I need the WebView's script evaluation to return a chosen answer. Plain Robolectric WebView shadows don't call evaluateJavascript callbacks. So I'll run the test under a ScriptAnsweringWebView shadow that holds pending scripts and lets the test answer the one matching "checkIsHybrid" with "true". Calling the WebViewClient's onPageFinished directly through shadowOf is more faithful than poking the fragment's internals, because it is the same entry the real WebView uses. I'll idle the main looper after onPageFinished, since the check is likely posted rather than run inline. I'll idle again after answering, since the callback to the page goes through the same path lastCallbackToPage reads.

The test opens under the FAT environment on purpose. Trust depends on environment, and in a test environment any page is trusted, so the bridge path isn't blocked for the local PAGE URL. The assertions are the isBridgeSupport flag on container.h5Fragment.mWebView and a callback message containing both the tagname "web_view_finished_load" and "platform":"2". Checking both fields catches a callback sent with the wrong tag or payload.

The second concern is leakage. HybridInit writes mHybridViewConfig, mHybridBusinessConfig and mHybridUrlConfig into HybridConfig, and probably into HybridConfigV2 too. Those are statics, so whatever one test installs survives into every later class in the same JVM. Other test classes are moving to save and restore both classes' fields, and this one should match. JUnit builds a fresh instance per test, so an instance initializer captures the values before the test starts. The existing teardown then restores all six after stopping the page. That restore sits outside the check for a non-null page, so it runs even if opening failed.

I'll also update the class comment to mention the finished-load notice. The shadow class has to be available to the test. Whether it already exists or needs writing still needs a look.